When a room assistant lifts a viewer's mute from the muted-viewers list, the server call succeeds and the list refreshes, but nobody else in the room learns of it. Other viewers, and probably the unmuted viewer too, keep seeing that person as muted until something else refreshes. The lifted mute should reach the room the same way other mute changes do, carrying the status code for "unmuted" and the viewer's id. The dialog also looks cramped. It should span the screen width, with padded rows and a clearly visible unmute button.

Today `unmute` in BannedPostListDialog posts `userId` with `mute` 0 to `unForbiddenSpeech`. On `code == 0` it only calls `load()`, which refetches the list and, per the class comment, tells the room the new count through the refresh callback. The count and the assistant's own list update, but nothing goes out on the room's IM channel. So a third client in group 5004 never hears that the mute was lifted.

The room already relays forbidden-word status changes when something posts on the "imcmdForbiddenWordStatus" LiveEventBus key with a ForbiddenWordsBean. I take it the room turns these into a group custom message carrying `cmd` and `msg`. Code 112 is the lifted-mute status. Building that message myself from the dialog would duplicate that relay and could drift from the format. Posting a `ForbiddenWordsBean(112, userId)` on the bus reuses the existing path. I post it only inside the success branch, before `load()`, so a failed server call never announces a change that didn't happen. I still need to confirm the bean has a constructor taking an int code and the user id, and that the room's observer for that key is registered while this dialog is open.

The layout is a separate fix in the same dialog. The window currently takes its content's width, so I set its layout to match-parent width and wrap-content height. Each row gets vertical centring and padding derived from 12dp through the display density. The name takes a weight of 1 so the button sits at the right edge. The unmute label gets padding, a blue background and white text so it reads as a button. The text still comes from `getStringOfVideo("trtc_unmute")`, and the click still calls `unmute(user.getUserId())`. If `bean.getData()` is null the list stays empty, as before.

A test should sign in as an assistant (张伟) in Garden harvest, where the seed mutes 王芳 and 赵强, and see a count of 2. It should join group 5004 as a second IM client and listen for group custom messages. Tapping the first Unmute should drop 王芳 from the list, keep 赵强, and set the count to 1. The listener should then receive a message with `cmd` "112" and `msg` equal to her id, 100003. A second test should check that an ordinary viewer has no mute control. That depends on the audience fragment asking for the room's assistants on entry, and the login helper needs to accept a phone number so that test can sign in as someone else.